Callers that hold a single position cannot ask where it falls on a route or segment, or how far it lies from it. The only way is through the list helpers. A position should give, by itself, the nearest point on a segment, the distance to that segment, and the nearest point on a polyline. That last answer should include which segment it is on and how far along it lies.

Today the closest-segment rule lives on the list side: `findClosestSegment` picks a segment index, a point past the end clamps to the last vertex, and a one-point list gives null. I want the same answers from a `LatLng` itself. Each segment gets a projection fraction, worked out on a local flat plane where longitude is scaled by the cosine of pointA's latitude and the result is clamped to 0..1. A zero-length segment has no direction, so it returns 0 instead of dividing by zero. `closestPointTo` walks `zipWithNext` and keeps the candidate with the smallest distance. A single point becomes a result with both indexes 0, and an empty list falls through `minByOrNull` to null. Whether `ClosestPoint` already carries the left index, fraction and distance fields still needs a look.

The tests should pin the segment index (1) and the midpoint fraction (0.5 within 1e-4) for the same point the list test uses. They should also check that the reported distance equals `distanceToPointBetween` on that segment, and that a point before the start clamps to the first vertex.